The mall header's binding still exposes its first recycler as `topRecycler` and its second banner as `bottomBanner`. Those names no longer describe what the views hold: one shows the header's blocks and the other is the home header banner. The binding's public fields should be named for these roles so callers bind data to the right view.

Today `ViewMallHeaderBinding` has four public final fields: two `RecyclerView`s and two `Banner`s, each assigned from the constructor argument of the same name. The header is probably being reworked so that the first recycler lists the new blocks data on `MallHeaderBean` and the second banner becomes the home header banner. I will rename the public fields to `blockRecycler` and `homeHeaderBanner`. I will keep the constructor's parameter names and order as they are, so whatever builds the binding does not need to change. That means `blockRecycler` is assigned from `topRecycler` and `homeHeaderBanner` from `bottomBanner`.

The class comment already warns about the risk: the recyclers share a type and so do the banners, so swapping a pair still compiles but binds the wrong views. With parameter and field names now different, I must assign by position with care. Any code that still reads `topRecycler` or `bottomBanner` will fail to compile, which is useful. Those callers, probably `MallHeaderView`, and the layout view ids still need a look. A test should inflate the header and check that `blockRecycler` and `homeHeaderBanner` are the views at the first recycler and second banner positions, not their same-typed siblings.